The game's static log facade in the util package is named `Logger3`. The trailing number means nothing and suggests that sibling classes exist. Every caller has to repeat the odd name: touch areas, dialogs, sound, database, ads, achievements, activities and network helpers. The facade should have a plain, self-explanatory name, used consistently everywhere, and logging behaviour should stay exactly as it is today.

`Logger3` is a final class with a private constructor and a `TAG` of "bopit". It exposes static `log`, `debug` and `print` variants, which differ only in level and in whether a tag is passed, and all of them write to the platform log. The only problem is the name. Call sites such as `SecondaryTouchArea.a`, which logs the touch action and, on ACTION_MOVE, the local coordinates and `owner.background.o()`/`p()`, all spell out `Logger3`. I am renaming the class to `Logger`, moving the file to match, and renaming its private constructor. Keeping a deprecated `Logger3` shim that forwards to the new class would leave the confusing name in place, so I'm doing a clean rename. Every reference is in-project.

Every import and qualified call has to follow, and so do the static imports of `debug` and `print` in the activity classes. I'll search the whole project for any remaining `Logger3` to catch the further files. `Logger` probably does not collide with another imported type in these files, but any file that also imports a different `Logger` still needs a look. No behaviour changes: the same messages go out under the same tags. A successful build with no remaining `Logger3` references is the real test. A quick check that a touch event still produces the same log output would confirm it.